The API response class's message accessor is being renamed from getMsg to getMessage, and callers across the app still use the old name. The article comment presenter reads the server message in four success callbacks, so it has to move to the new accessor along with the other presenters and the settings screen. The user-facing behaviour must not change. A message of the form "flag|text" should still show the text only when the flag is "1" and a text part exists, and a null message should show nothing.

Today each of the four onSuccess callbacks in ArticleCommentPresenterImpl does the same thing. It cancels loading, checks response.getMsg() for null, splits it on an escaped pipe, and calls getView().msg with the second part when there are at least two parts and the first is "1". The rename on ApiResponse means every one of these getMsg calls has to become getMessage, or the class probably stops compiling.

I do the rename and nothing more. The parsing block is repeated four times here and again in the other presenters, so a shared helper is tempting. I leave that out so the change stays a mechanical rename that is easy to check against the other files changing with it. Those files include VideoListPresenter, VideoPresenter, SettingActivity, ArticleListPresenterImpl, ArticleBrowsePresenterImpl and HomeTaskPresenter. Any other caller of getMsg in the project still needs a search.

The edge cases stay as they are. A null message shows nothing. Because split drops trailing empty strings, "1|" gives one part and shows nothing. "0|x" and a message with no pipe also show nothing, and anything after a second pipe is dropped. A test should feed each callback responses with "1|Sent", "1|", "0|Sent" and a null message. It should check that only the first one reaches the view, as "Sent", and that cancelLoading is always called.